The user activities list only ever shows its first page. Anyone with more activities than fit on one page cannot reach the older ones by scrolling, because nothing loads further pages when the list reaches its end. Even if a later page were fetched, it would replace the rows already shown instead of extending them. Returning to the screen, or deleting an activity, can also reload with a stale page number. Scrolling to the bottom should append the next page under the existing rows. Resuming the screen or deleting an activity should start again from the first page.

Right now `setData` builds a fresh `UserListing` over whatever list the response carries and assigns it to `rvActivities`, resetting the expanded-row selection to -1. The setup code creates an `EndlessScrollListener` whose `onLoadMore` sets `pageNo` to the reached page plus one and calls `getActivities()`. But it is only stored in `endlessScrollListener` and never attached to the RecyclerView, so it never fires. That is why nothing past the first page ever appears. Attaching it alone is not enough. Each later page would then replace the list with just that page.

The fix has three parts. First, attach the listener to `rvActivities` right after it is created. Second, make `setData` append instead of replace when the response is not page "1" and an adapter already exists. I add the new `activitiesData` to `userListing.data`, call `notifyDataSetChanged()`, and return early. That keeps the current adapter and its expanded selection. It also skips the empty check, so an empty later page does not hide the list behind `tvNoAudits`. I prefer this to rebuilding the adapter over a merged list, which would lose the selection and the scroll position. Third, `onResume` and the delete-success path both call `getActivities()` with whatever `pageNo` is current. After scrolling, that would refetch a later page and append it onto the stale rows. In both places I set `pageNo` back to "1" and call `resetState()` on the listener first, so its page counter and loading flag match a fresh first page. The safe call matters there, because `onResume` may run before the listener exists.

Some edge cases remain. If `userListing` is null on a later page, the code falls through to the normal path and builds an adapter, which is reasonable. The `!!` dereferences still throw on a missing `data`, and the caller's catch logs it. I still need to check that `UserListing.data` is a mutable list that the adapter actually reads from.

The test should create more activities than fit on one page (21 looks right if pages hold 20), then pause and resume the screen. It should wait for the adapter to report the first page's count, scroll to the last row, and then expect the count to grow by the extra item. That proves the listener is attached and that the rows are appended rather than replaced.